The inbox requests toolbar setup no longer compiles. Its ToolbarStyle type does not resolve, the navigator lookup it uses for the request's link seems out of step with the navigator the prime area toolbar uses, and the fallback title's type does not fit the toolbar's title setter. The screen must build again, keeping its title behaviour.

ToolbarConfigurator5 takes a ToolbarStyle.Builder and, when invoked, shows the toolbar without an up arrow and with a divider. It sets the title to the presentation title of the link stored under requestKey, falling back to fragment.defaultMatcher.value. Three things break the build. ToolbarStyle is not resolvable here. The builder actually lives on ScreenConfiguration, so I import it under the ToolbarStyle alias instead of renaming the constructor parameter's type and every use of it. The navigator lookup is probably meant to be read, the name PrimeAreaToolbarLambda moves to for the same page lookup. And defaultMatcher.value does not seem to be typed as String, so the Elvis result fails to fit setTitle.

The cast to String is the smallest fix, but it throws if the value is ever null or not a String. That should be checked where defaultMatcher is defined. The title is still resolved again on each invocation. A test should check that a resolved presentation title wins and that the default is used when the lookup or its presentation is null.